On the opaque hotel booking screen, two problems show up. Sometimes the screen hangs while it auto-scrolls a field into view near the top or bottom of the scroll area. Also, after the educational overlay is dismissed, the action bar stays hidden and the options menu stays blocked. Scrolling should stop cleanly, and the action bar and menu should come back when the overlay closes.

The scroll helper moves the scroll view in steps of 30 px. After each step it re-reads targetView's window location and loops while the target is still above visibilityBoundsAnchor, or still below the anchor view's top minus bottomPadding. Nothing checks whether the scroll view can still move. If it is already at its top or bottom edge, smoothScrollBy does nothing, the location never changes, and the while loop spins forever on the UI thread. I plan to add scrollView.canScrollVertically(-1) to the upward loop and canScrollVertically(1) to the downward loop. Then each loop ends when it hits the edge and leaves the target as close as it can get. I prefer this to an iteration cap because it ties the exit to the real reason progress stops.

Separately, the branch that hides mOpaqueEducationalLayout and calls updateBookingButton never restores the UI that was probably suppressed when the overlay appeared. So on that path I'll call blockOptionMenuByDialog(false) and showActionBar() before updating the button. Tests should cover a target that can't reach the bound at either edge and confirm the call returns. They should also check that the action bar and menu come back after the overlay is dismissed.